When the device moves to another country, the dashboard updates the country code and name but keeps the old country's frequency bands. For example, after moving from New York to Berlin, the US bands are still used. The dashboard should fetch and apply the new country's frequency list whenever the located country changes.

Today `onLocationNotify` writes `SystemSetting.countryCode` and `countryName` first and only then calls `parseCountryUI(countryArrays, "location")`. According to the doc comment, `parseCountryUI` captures the stored code. By the time it reads it, the code already equals the incoming one, so it cannot tell that the country changed. The cloud frequency fetch then runs only while the stored minimum frequency is still zero. After the first country's bands are loaded, a later move never fetches new ones.

The smallest fix is to call `parseCountryUI` before storing the new code and name. That way it sees the previous country and can act on the difference. I'd rather do this than add a separate "previous code" variable, because `parseCountryUI` presumably already compares against the stored value; I should still check that it reads `SystemSetting.countryCode` and not the array. The else branch that falls back to `getLocationCountry()` stays as it is, and I'll update the doc comment to match the new order.

The test should simulate a fix in New York, wait for the US bands, pump past the app's fix interval, and then simulate Berlin. It should assert that the code becomes "DE", that the label shows "Germany", and that the German bands arrive.